The app's runtime null and equality checks currently go through project-local helper classes, `checks.Checks` and `checks.NullChecks`, and a local pair type, `basics.Couple`. The standard Kotlin runtime helpers already cover the same ground. The code should use the Kotlin runtime's `Intrinsics` and `Pair` directly, with identical behaviour and messages. That gives one consistent, well-known API and makes the local duplicates removable.

In this runnable, the `this$0` guards for `SplashFragment` in kind 2, `BoardingFragment` in kind 3 and the process owner `F_2` in kind 7 call `Checks.checkParameterNotNull` with the target and the name `"this$0"`. It throws if the target is null. It probably does the same as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-and-name arguments. I'll check its body before treating the swap as behaviour-preserving. I'm switching to `Intrinsics` instead of keeping a thin wrapper. The neighbouring classes are moving off `Checks`, `NullChecks` and `Couple` at the same time, and a half-migrated codebase would keep both layers alive.

Here the change is only the import and the three call sites. The navigation to id 2131296325, the ads runtime start and the ordering of the `processOwner.i` checks stay untouched.

Across the other files the mapping must be exact:
- `checkValueNotNull` becomes `checkNotNullExpressionValue`.
- `NullChecks.checkParameter` becomes `checkNotNullParameter`.
- `NullChecks.checkNotNull` becomes `checkNotNull`.
- `areEqual` stays `areEqual`.
- `Couple.first` and `Couple.second` become `getFirst()` and `getSecond()`.

After that, the project needs a search for any remaining users of the old classes, and the Kotlin stdlib must be on the classpath. A test should confirm that a null `this$0` still throws with that parameter name, and that non-null targets still navigate or post as before.